The console player cannot answer the app's permission requests, so a flow that asks for a permission gets stuck with no way to allow or deny it. Its "wait" command also lets time pass only on the main looper, while worker threads never see real time go by. Scripted sessions should be able to grant or refuse a permission the way the phone's dialog would. A wait should cover the app's background work as well.

Today ConsolePlayer's command switch handles tap, js, install, wechat, wait, restart and hotfix, but has nothing for a permission dialog. When the app calls requestPermissions, Robolectric only records the request and the session cannot go further. I am adding "allow" and "deny" commands that call a new Harness method. That method finds the newest activity whose last request has not yet been answered and dispatches the result through the activity-result path, as the system does, so the activity handles its next request only after this one. Allowing also grants the permissions to the application. If no request is waiting, it throws.

"wait|N" currently calls h.idleFor(N) once. That advances looper time, but worker threads sleeping on the real clock never wake up. Instead I step one second at a time: Thread.sleep(1000) and then idleFor(1), then a final idle. Tests should check that allow grants the permission and delivers the results, that a second allow with nothing pending fails, and that work from a background thread finishes during a wait.